Sorting report visual containers by position is unreliable. The position comparison never reports two positions as equal and groups rows by a relative 15-unit tolerance, so it is not a consistent ordering. Containers without a position count as equal to everything. Sorting can then fail or give erratic results. Containers should sort in a stable reading order, with position-less ones last.

Today `Position.compareTo` works out dX and dY and treats Y as different only when |dY| exceeds 15. Otherwise it falls back to the sign of dX, and when dX is zero it returns 1. So it never returns 0, even for a position compared with itself. It is not antisymmetric. Because the tolerance is relative between pairs, it is not transitive either: a≈b and b≈c in Y does not give a≈c. A sort that checks the comparator contract will probably reject this. `VisualContainer.compareTo` makes it worse by returning 0 whenever either side lacks a position.

I keep the 15-unit row idea but make it absolute: I compare `Math.floor(y / 15)` bands with `Double.compare`, then X, then the raw Y as a tie-break, so identical positions compare as 0. The cost is that two items a few units apart can fall into different bands when they straddle a band edge. I accept that in exchange for a valid total order. For containers, positioned ones come before unpositioned ones, and two unpositioned containers stay at 0 so a stable sort keeps their order. I also update the Javadoc to match.

Tests should cover symmetry, equality with itself, items in the same band ordered by X, and null positions sorting last in their original order.